The quote viewer activity, like several other screens, looks up its views through IDs from a separate `ViewIds` holder instead of the app's generated resource IDs. This keeps a second, hand-kept ID table in sync with the layouts for no benefit. The screens should refer to their views directly by their layout resource IDs, so that the extra ID table no longer needs to be kept up to date.

Right now `ShowQuoteTxtAct` imports `app.ViewIds` and passes `ViewIds.tvContent` and `ViewIds.ivClose` to `findViewCached`. It does this when it sets the emoji text from the "content" extra and when it wires the two click handlers. `onCloseClick` and `onContentClick` both look up `ViewIds.tvContent` again, clear its focus, and finish the activity. The file already imports `com.ixnelin.moment.R`, so I can use `R.id.tvContent` and `R.id.ivClose` in their place and drop the `ViewIds` import. The view lookups themselves, the casts, the `setEmojiText` call with its pass-through trailing arguments, and the handler behaviour all stay as they are. Only the source of the integer ID changes. The other approach the code hints at is keeping `ViewIds` and making sure it matches `R.id`. That still leaves two tables to keep in step, so I'd rather not.

The same swap applies to the other screens. `WebActivity`, `PrivacyWebAct`, `LoginStatusCallActivity`, `EditNickName2Activity` and `ChatSettingActivity` are among them, and some import `app.ViewIds` while others import `app.common.base.ViewIds`. I still need to check that every name I use, such as `tvContent`, `ivClose`, `webView` and `toggleModelEar`, exists as an `R.id` in the matching layout. If one is missing, the build fails. I also need to search for any remaining `ViewIds` users before either holder class can go. A useful check opens each screen and confirms the close and content taps still clear focus and finish.